TypesetContentFragment no longer matches the code around it. The typeset manager on EditorActivity now exposes its add-from-info entry point under a different name. The CollectionUtils helper lives in a new package, and unzipping goes through the shared zip utility instead of the old helper class. Until the fragment is updated to match, it does not build, and neither applying a typeset nor unpacking a downloaded typeset resource works. Both should behave exactly as they do today.

Today the fragment applies a chosen typeset by calling `activity.typesetManager.applyTypesetLayout(info, fragment.typesetType, TextUtils.equals("typeset", fragment.flag), false)`. It then refreshes through the callback. After a download finishes, it unzips the resource with `RecordingStatsOuterClass.unzip(new File(resourcePath), targetPath)`. `targetPath` is the resource path with its extension stripped, and an `IOException` is caught and logged. The manager's API is being renamed across the editor. StickerFragment already calls `addFromInfo` with the same four-argument shape, and ChunkEditor and EditorActivity move to the new names as well. So I rename the call here to `addFromInfo` and keep the arguments as they are. The existing comment about the third argument being true only for the "typeset" flag stays accurate.

For unzipping, it is unclear why an unzip helper sat in a class named `RecordingStatsOuterClass`. I switch to `ZipUtils.unzip`, which takes the destination as a `File`. That means wrapping `targetPath` in `new File(targetPath)` rather than passing the string. I also need to check that the new helper creates the target directory, or otherwise handles a missing one, the way the old one did. I want to keep the surrounding try/catch for `IOException` and its log message, so a bad archive is still only logged. The CollectionUtils import moves from `com.kwai.common.collection` to `com.kwai.common.util`, matching ChunkEditor. I should check that the methods used here exist in that class.

A test should show that picking a typeset still adds it with the right type and flag, and still triggers `callback.refresh()`. It should also show that a downloaded archive unpacks into the extension-less sibling directory, and that a corrupt zip is logged without crashing.